On the shared budgets screen, picking another month has to show that month's budgets of the screen's type, never rows left over from the month viewed before. Each time the budgets reload, the list should be rebuilt the same way the app's other reload handling does it. Otherwise someone looking at a month with no shared budget may still see last month's family food budget.

Right now the fragment's observer on `viewModel.uiState.budgetsStatus` does the whole job inline. On `BaseStatus.REQUEST_SUCCESS` it clears `budgetList`, casts `uiState.response` to `FinancesBudgetResponse`, and keeps the budgets whose `getType(selectedMonth.value!!)` equals `budgetType`. Then it calls `notifyDataSetChanged`. I want the refill to go through the shared callback routing instead, as `CallbackRouter(15, this)`. That way this screen's reload follows the same path as the others, and the fragment stops doing its own cast and filter. With that change the `FinancesBudgetResponse` import is no longer used, though `Budget` still is.

I register the router on `viewLifecycleOwner` just before the existing observer, and I trim that observer down to the adapter notify. I expect LiveData to dispatch observers in the order they were added, so the list should be filled before the adapter is told. That ordering still needs a check. I also need to confirm that route 15 filters by this fragment's `budgetType` and the currently selected month. It also has to handle a null month or a response of another type without crashing. The existing test should pin this down: it steps back to the month before the family food budget began and expects "Хоол хүнс" to disappear. A useful addition would be checking that stepping forward again brings it back.